Clicking an item in a cascading popup menu passes the wrong flag to performItemAction. The value 4 is meant for cascading popups, but the check keys on MenuState instead. Items in cascading popups should open and close their submenus the way cascading menus are supposed to.

In the item-click handler of ListMenuPopup, I unwrap the adapter to get the MenuItemDispatcher. I take the item from the outer adapter so header positions are counted. Then I call menu.performItemAction with a flag of 4 when `this instanceof MenuState`, and 0 otherwise. The cascading popup type appears to be LayoutObserverOwner. MenuRunnable casts the menu owner to LayoutObserverOwner to set closeImmediately and calls performItemAction with 4. LayoutAttachListener's non-zero mode also targets a LayoutObserverOwner. So MenuState is probably the wrong class to test here, and cascading popups end up passing 0.

The smallest fix is to keep the ternary and switch the instanceof target to LayoutObserverOwner, then update the comment to match. I don't want to add a virtual flag method, because MenuRunnable already casts to this type. I still need to confirm that MenuState isn't a subtype that also relied on getting 4. A test should pin down that clicking an item in a cascading popup passes 4, and that a plain popup passes 0.